The key-value store API has misleading parameter names. `putString` takes `rowData` and `putLong` takes `nowTime`, even though these are general-purpose setters. Nearby code also has typos: a `KEY_LASE_DISPLAY_TIME` constant and a `subtitlelText` variable. The names should read clearly and match what they hold.

The `KeyValueStore` interface declares `putString(key, rowData)` and `putLong(key, nowTime)`. Those names leak one caller's use into a general contract. The other setter, `putBoolean`, already calls its argument `value`, so I'm renaming both to `value` to match. Kotlin only warns when an override's parameter names differ from the interface, so every implementation should follow. That includes the fake store in `PromoteManagerTest`, which overrides these two methods along with the other store methods. Any production implementations probably need the same rename, and I still need to check them. Named-argument call sites would break, so those need a look too.

While I'm in here, I'm fixing `KEY_LASE_DISPLAY_TIME` to `KEY_LAST_DISPLAY_TIME` in `PromotePref`. The stored string stays "last_display_time", so persisted data is untouched. I'm also renaming `subtitlelText` in `RateDialog`. None of this changes behaviour. The existing tests should pass as they are; compiling the test fake against the renamed interface is the main check.